When a write to the scale is attempted while no device is connected, the error listener is called while the connection manager's lock is still held. If that listener reacts by stopping the link or touching the manager, the call can block or misbehave. The caller should be told about the failure in a way that lets it safely act on the connection.

Right now `write` takes the monitor on `this`, checks `getState()` against `ConnectionState.CONNECTED` and, if the check fails, calls `errorListener.onError` with the "장치가 연결되어 있지 않습니다" IOException before it leaves the synchronized block. A listener that stops the connection re-enters the manager from inside that block. Another thread could be waiting on the same monitor while holding something the listener needs, and that can deadlock. I want the lock to cover only the state read and the capture of `connectedThread` into `r`. So I record a `connected` flag and `r` under the lock and report the error after releasing it.

This keeps the existing `r == null` check and the write path after it. The state can change between the check and the callback, but a stale "not connected" report is harmless. A test should have a listener that stops the device from inside `onError` while disconnected, and it should finish without blocking. The teardowns that stop the device and idle the main looper probably exercise this too.